Opening the default player skin from the home screen's mini player while nothing is queued probably fails: the screen tries to build its waveform from the current song's file even when there is no current song. The "opens with nothing queued" check exists only for skins 4 to 7, so this case is never exercised for the default skin. The default skin should open cleanly in this state and show its play button, like the other skins. It should also be covered by a test so that a regression is caught and the failing skin is named.

Today the skin-opening check lives inline in one test class. For skins 4 through 7, it stores the skin in PrefsHelper under SKINS_POS and sets MusicLibrary.currentPlaylistId to 2 with shuffle on. It then builds the intent from AppHelper.getSkinActivityIntent with launch_from 2 and seek_pos 0, sets up the activity with Robolectric, idles, and asserts the play button is shown. Nothing runs this for skin 0, which DefaultSpectrumTest covers and which probably maps to DefaultSongActivity. In that activity, loadWaveform calls File(currentSong?.path). When no song is current, that passes a null path to the File constructor, which throws before any waveform logic runs.

I want the same scenario available to every skin test class, so I'll lift the loop body into a protected helper on the shared SkinScreens base. There it can use the base's screen field and idle. Copying the block into DefaultSpectrumTest would leave two copies to drift apart. The caller in this class shrinks to a loop over 4..7 that calls the helper, so its unused imports go: Activity, PrefsHelper, AppHelper and Robolectric. Because the helper runs once per skin inside a loop, I'll put "skin $skin" in the assertion message. A failure then names the skin instead of just reporting false. DefaultSpectrumTest gets a one-line test that calls the helper with 0.

For the fix itself, I'll make loadWaveform return early when currentSong or its path is null, using an elvis return on the File argument. That skips the free-space comparison and the waveform setup, which is right when there is nothing to draw. I still need to check that nothing later in the screen's startup assumes the waveform was loaded. The test should pin down that the default skin finishes setup with nothing queued and shows its play button. It should also keep skins 4 to 7 passing through the shared helper, with each activity torn down and screen cleared between runs.